The admin notification listener hardcodes its full backend endpoint address. It also depends on a project-local JSON payload type and an older RequestHelper package location. Other listeners are being moved to one shared base URL and the standard org.json classes. This one should follow, so the backend address is configured in a single place and every screen targets the same server.

Right now AdminNotificationClickListener builds a JSON body with the project's own JsonPayload, catches its JsonException, and passes a literal absolute endpoint string ending in "sendnotification" to RequestHelper.requestFor. Its sibling listeners (change password, change phone, wishlist likes) each hardcode hosts too, and those hosts differ from one another. That means the backend address is scattered and inconsistent. I'll build the endpoint from ApiClient.BASE_URL plus "sendnotification", the same way the sibling listeners are being changed. I'll switch the payload to org.json's JSONObject and JSONException, which have the same put/toString shape, so the body stays { subject, message }. I'll also import RequestHelper from the network package. I could keep the custom JSON wrapper, but consolidating on the platform class removes a duplicate abstraction.

One edge case is the joining slash. The path is appended without a leading slash, so BASE_URL probably needs to end with "/"; I still need to check ApiClient for that. The client timeouts (500, 10 and 120 seconds), the Bearer header built from GENERATED_TOKEN, and the error handling that only prints the trace all stay as they are. A test should pin the request URL to BASE_URL + "sendnotification" and check that the JSON body carries subject and message.